The test detailSheetOpensForTheStat, which launches EventListActivity and opens the player-stats detail sheet for a stat, should run as a returning user. As it stands, the app can start in a first-run state that gets in the way of the stats sheet. The test should check the sheet, and nothing that comes before it.

The test pauses the Choreographer, builds and sets up EventListActivity, idles the main looper for 200 ms, and then navigates to EventPlayerStatsDetailBottomSheet with "g_1_abc", 1 and "goals". It sets up nothing about the user first, so the activity probably starts from whatever default state a fresh install has. That may send a new user through onboarding or some first-launch screen, which leaves the navigation, and the check that the sheet opened, depending on that flow and not on the sheet itself.

A shared helper, returningUser in the testing package, probably exists to put the app into a returning-user state. Calling it before the activity is built is simpler than writing that state by hand inside this test, and it keeps this test consistent with other tests that use the helper. It has to run before buildActivity, because the activity probably decides its start flow during setup. I still need to check exactly what the helper configures, and whether it needs any cleanup between tests. The test's assertions stay as they are. What it should pin down is that, for an established user, the detail sheet for the requested stat opens.